The local web server opens each content URI twice for one request: once only to learn its length, then again to stream the bytes. Providers that produce content on demand do that work twice. Each request should open the content once, still report a known length, and still send an unknown length chunked.

Right now the serve path opens an AssetFileDescriptor in a try-with-resources block just to read getLength(), closes it, and then calls resolver.openInputStream(item) for the body. It picks newChunkedResponse when the length is below 0 and newFixedLengthResponse otherwise. The two opens are separate, so for a pipe-backed or generated provider the length may belong to a different open than the stream that is sent. The opens also cost double. I want to keep the one descriptor open and serve fd.createInputStream() with fd.getLength(). That stream should close the descriptor when nanohttpd closes the stream, so I drop the explicit close.

I also want to drop the branch on a negative length. As I understand it, nanohttpd's newFixedLengthResponse already sends a length below 0 chunked. I still need to check that against the version we use, and I'll leave a comment saying so. The catch for IOException and RuntimeException stays and still returns getNotFoundResponse(). If getType throws after the descriptor is open, that descriptor isn't handed to a stream, so I want to look at that path. A test should check that a URI with a known length gives those exact bytes with a matching Content-Length. It should check that an unknown length comes out chunked, and that an unreadable URI gives the not-found response.